Our request classes, SerialRequest4 among them, are written against opaque short names for the HTTP library's string request, its listener types and its parameter hook. That makes them hard to read and maintain. They should instead use the library's real, readable API names, with the same behaviour.

SerialRequest4 extends com.a.a.a.x. Its constructor takes com.a.a.y and com.a.a.x as the listener and error listener, and it overrides n() to return a map holding only "serial". From the constructor shape, those names probably stand for Volley's StringRequest, Response.Listener and Response.ErrorListener, and n() is the form-parameter hook, getParams(). The same pattern runs through IdRequest, ActionRequest, PostRequest, SerialRequest, SerialPostRequest, FeedbackRequest, UploadRequest and WhispersRequest, so I am switching them all at once rather than leaving a mix.

In this class I replace the superclass, the two listener parameter types and the override name. The body of getParams() stays as it is. The @Override annotation gives the key check: if getParams() does not match a method in StringRequest, compilation fails instead of the parameters silently dropping out of the request. The classes that override i() become getHeaders(), and they call MyApp.createHeaders in place of buildHeaders, so MyApp and every caller that builds these requests need a look to confirm they compile. A test should confirm that SerialRequest4's params map holds exactly one "serial" entry with the value passed in.